The add-link dialog no longer matches the shared input-dialog layout and the keyboard helper used across the app, so it does not build. It should build again and keep working as before: same title and prompt, cancel closes it, confirm submits the trimmed link, and the keyboard opens on the input field.

Right now AddLinkDialog reaches its views through binding.itemTitleText, dialogContentText, cancelButton and confirmButton. It also opens the keyboard by passing the view to a free showSoftKeyboard(view) call. The shared dialog layout's view IDs are probably being renamed, which changes the generated binding properties to tvItemTitle, tvDialogContent, btnCancel and btnConform. The keyboard helper is probably becoming an extension on View. MakeOrRenameNoteDirDialog is being moved to the same names and NoteSearchActivity to the same keyboard extension, so this class has to follow. btnConform looks like a misspelling, but it is the binding name and has to be used as it is. Renaming it again here alone would break the other callers.

The behaviour should stay the same: the same title and prompt strings, cancel still dismisses, confirm is still enabled and still trims the input. The delayed focus on inputFiled then calls foundView.showSoftKeyboard(). I still need to check that the layout and the extension really expose these names. A check should confirm the dialog inflates, an all-space entry still counts as empty, and the keyboard appears after the 100 ms delay.